The friends screen's helper classes cannot reach the activity's methods. The username input callback and the friend-action forwarder call methods that are private or named differently, so sending a friend request and acting on a friend row are broken. Both paths should work again.

In FriendsActivity, searchFriends and performAction are private. searchFriends shows a "Please wait..." progress dialog and starts a SendFriendRequestTask. performAction switches on the FriendAction, for example answering a request on ACCEPT. The username input callback and the friend-action forwarder are separate classes in the package, and they call this activity by names it does not have: sendFriendRequest and handleFriendAction. So those calls cannot resolve.

I could add wrapper methods under the old names. Instead I am pointing the callers at the existing methods and relaxing those methods to package-private, which keeps them out of the public API while letting same-package classes call them. The same kind of package-private access applies to highlightTab in MainActivity. The method bodies stay as they are. A check should confirm that an empty username still only shows the "This username is not valid" toast, that a non-empty one reaches searchFriends, and that onAction passes its friend and action through to performAction unchanged.